In the radio alarm row, an alarm with no station shows its fallback icon through the old small-icon helper with the toolbar tint. The gradient fade also ends on the scrim colour. Both should match the rest of the toolbar, which uses the labeled icon in off-white and a near-black fade end. The row should look the same as the other screens.

When `radioAlarm.station` is null, the code opens its own keyed group and draws `o5.e_2.D()` through `ToolbarComponents.SmallIcon` at size 14, tinted with `iconTint`. Further down, the two-colour gradient starts at `n1.r_2.f` and ends on `ToolbarComponents.scrimColor`. Elsewhere the toolbar icons now go through `LabeledIcon`, which takes an Int size, a colour, the composer and two Int flags, and the colours used are `offWhite` and `nearBlack`. So I'll switch this call to `LabeledIcon` with `offWhite` and change the gradient's end colour to `nearBlack`.

I keep the argument shape the same: icon, null description, 14, colour, composer, 3504, 0. That way the group keys and the `b0`/`p` pairing stay as they are. The station branch under key 1356534293 is not touched. Other callers of `SmallIcon`, `iconTint` and `scrimColor` probably need a look too, since those members may be retired. A test should check that an alarm without a station shows the off-white icon at 14 and that the gradient ends in near-black.